The database column converters keep their JSON serializer in a loosely typed field. Every insert adapter, update adapter and query that writes or reads a JSON or list column has to cast that field back to Gson, and comments throughout warn that the cast throws if the field holds anything else. The compiler can't catch a wrong assignment, so it only shows up as a runtime failure during a write or read. The converters should expose the serializer with its real type, so these paths need no casts and the failure mode goes away. Stored data must stay exactly as it is.

Right now Converters declares `var value: Any? = Gson()`. Every consumer does `(x.value as Gson).toJson(...)` or `.fromJson(...)`. That covers the insert adapter's note context, selectedOption, template options and subtasks, the matching update adapter paths, the template and result queries, and Converters' own encodeList and parse helpers. The code only works because nothing reassigns `value` to a non-Gson. Several comments say this outright: "must be a Gson, or the cast throws". So the type system isn't doing the job the comments do.

I'll replace the field with `var gson: Gson = Gson()`, keeping @JvmField. Then every call site becomes `converters.gson.toJson(...)` or `.fromJson(...)`, and the Gson imports that existed only for the cast can be dropped. I could keep `value` and give it the narrower type `Gson`. But a field called `value` says nothing about what it holds, and every caller is being touched anyway, so renaming costs nothing extra. I also considered a typed accessor layered over the old `Any?` field. That would keep the failure path alive and only move the cast, which defeats the purpose.

The behaviour inside each serialization path has to stay identical. In the insert adapter, context is still serialized only when non-null via `?.let`, so a missing context stays SQL NULL instead of the text "null". selectedOption, options and subtasks still always go through Gson with no null branch. Malformed selectedOption JSON still throws from fromJson and aborts the query. The parse helpers still map a null Gson result to emptyList. I'll rewrite the comments that describe the cast requirement, since that requirement no longer exists, and leave the NULL-handling remarks alone. The field is public and JVM-exposed, so anything else that reads or assigns `value` has to be updated too. I still need to search the project for other users, especially anything that injects a custom Gson. Because the field is non-null now, assigning null will no longer compile.

A test should round-trip each JSON column through insert, query and update and confirm the stored text and decoded objects match what they were before. That means a NoteContext, SmallDecisionOption lists and subtasks. It should also check that a null context ends up as SQL NULL, not "null". It should cover empty and NULL list columns decoding to empty lists, and a malformed selectedOption still raising from Gson.